MaterialMatchSelectActivity, in the news module, points to its layout, view ids, tab title strings and tab indicator drawables through separate imports such as R$layout, R$id, R$string and R$drawable. Android resource classes are not normally written that way in Java source, and the form probably does not compile against the module's generated R class. This file, and the others written the same way, should refer to resources in the standard way, through the module's R class, so they build again. What the screen shows and how it behaves should not change.

Today the activity imports four separate names from com.galvarel.app.news: R$drawable, R$id, R$layout and R$string. It uses them in two places. getLayoutId returns R$layout.activity_material_match_layout. initView finds the title bar, publish icon, tab layout, view pager and sort-by layout by R$id. The two tab titles come from R$string.info_football and R$string.info_basketball, and the selected and unselected indicators come through SkinCompatResources.getDrawable with two R$drawable entries. The resource names are fine. The way the classes are referenced is the problem.

The generated R class declares layout, id, string and drawable as nested classes. In source they are reached as R.layout, R.id and so on. A name with a dollar sign is an ordinary identifier to the compiler. It would look for a top-level class literally called R$layout in the package, and it probably will not find one. So the fix is to import com.galvarel.app.news.R once and qualify each use as R.layout, R.id, R.string or R.drawable. I could instead import each nested class on its own, for example com.galvarel.app.news.R.layout. But bare names like layout or id read poorly next to local fields, and the single-R form is the Android convention. It also matches how the sibling files in the news, score and match modules are being brought in line: BaseMatchActivity, InfoZoneFragment, DataRankingFragment, CommunityZoneFragment and others.

Since R comes from the module package, one thing still needs a look: whether this file or any of the others imports android.R or declares anything named R. Either would clash with the new import. Every resource identifier keeps its exact name, so there is nothing to rename in the layouts or drawables. Nothing else in initView changes: the fragment list, the adapter setup, setCurrentItem(0), onPageSelected(0) and the VibratorManager registration all stay as they are. The same mechanical rewrite has to cover every other file in the project that still uses the dollar-sign resource names, including the score module's R$color, R$mipmap and R$style references.

The main check is that the news module compiles after the rewrite. Beyond that, a test should show that the activity still inflates activity_material_match_layout and finds its views. The tab layout should show the football and basketball titles in that order, start on the first page, and show both indicator drawables. An instrumentation or Robolectric launch of the activity that checks the two tab titles and the non-null views would cover this.